In the expandable menu adapter, several overridden callbacks have unclear parameter names. There is a misspelled "childPositon", and there are placeholder names like "arg0" and "arg1". This makes the methods harder to read and to match against the list adapter contract. The parameters should have clear, correctly spelled names. Behaviour should not change.

Right now getChild takes a parameter spelled childPositon and uses it to index the child list. getChildrenCount takes arg0 and uses it as the group index. isChildSelectable takes arg0 and arg1, ignores both, and returns true. The logic is fine. The names just hide what each integer means, and that is easy to get wrong in adapter code where group and child positions sit side by side. I'll rename them to groupPosition and childPosition, which fits the names the other methods in the class probably already use.

This is a pure rename of parameters. They are local to each method, so no callers or overrides elsewhere need to change, and the signatures stay compatible with BaseExpandableListAdapter. I am not changing the null handling. For example, getChild still calls get(childPosition) on whatever the map returns for a group name with no entry. That is out of scope for this change. Existing tests, if any, should pass unchanged, and no new test is needed beyond making sure it compiles.